The revision-sync contract still lives under the old `com.calnera.vplmintegration.itf` package with its `IVPLMIntegRevisionSync` name. It should live with the revision synchronization code under the lanvebex synchro namespace, with a consistent name. All implementers, the abstract bases and the factory must keep compiling against it.

Today `VPLMIntegEngRevisionSync` extends `VPLMIntegRevisionSyncBase` and implements `IVPLMIntegRevisionSync` from the `itf` package. The same holds for `VPLMIntegVPLMRevisionSync` and every concrete MinMaj variant. `VPLMIntegRevisionSyncFactory.getRevisionSynchronizer` returns that type and keeps its result in a local of that type. Moving the interface to `com.lanvebex.vplmintegration.synchro.revision` as `VPLMIntegRevisionSyncInterface` breaks every one of these references. The move is a rename only: the javadoc and methods such as `initialize` stay as they are.

I could leave a deprecated alias in the old package, but a pure move with updated imports and `implements` clauses is simpler. It also avoids two parallel types that the factory would have to reconcile. The concrete variants repeat `implements` even though their abstract base already covers it, so each needs editing. Any callers outside this package, and anything that loads the interface by its string name, still need a look. A test should check that each factory branch returns an instance of the new interface, and that it returns null for an unknown mode.